The table-list screen handles a failed table fetch with its own hard-coded toast text, while the member screen's failure handlers are being moved to a shared, numbered error handler. The table screen should use the same shared handling, so failure messages stay consistent and are maintained in one place.

Right now the table-list screen calls CommonUtils.launchInActivity with an inline error lambda that shows a toast, "获取桌位信息失败:" plus the exception message. The success path runs apiService.tableList() on Dispatchers.IO, and I leave it alone. The member screen's two handlers, for reset and for the user list, are moving to ModuleDefinitions entries 6 and 5. For consistency, this screen should call ModuleDefinitions with its own entry, probably 7, and pass the throwable on. I could keep the toast inline, but that leaves one message outside the shared place, which is what I'm trying to end.

I still need to check that entry 7 exists in ModuleDefinitions and that it probably still shows the table-list failure text with the exception message. The comment above the call says a failed fetch leaves the list empty and only shows a toast. If entry 7 does anything more, that comment has to be updated. The app.di.ModuleDefinitions import is also needed. A test should force tableList to fail and check two things: the user sees the same failure message, and the list stays empty.